On the floor plan screen, when a company has several pin locations, only the last pin shows up on the map. All of the company's pins should be visible together, so users can see every location the company occupies.

Right now drawPins loops over company.getPinLocations() and calls drawPin once per pin. Each drawPin call starts by making a fresh mutable copy of the original map via Bitmap.createBitmap(map).copy(ARGB_8888, true). It then draws the pin on that copy and shows it in the image view. Because each copy comes from the untouched map, every pin replaces the one before, and only the last survives. The existing comment already says as much.

I'll make the mutable copy once in drawPins, inside the null check and before the loop, and reassign map to it. drawPin then draws straight onto the bitmap it's given, so the pins add up. This also avoids allocating a full bitmap per pin. The copy must stay in drawPins, because drawPin can't tell whether it is the first call. Copying also keeps the caller's original bitmap untouched, which matters if the caller holds an immutable or shared bitmap. drawPin still calls setImageBitmap each time, probably on the same object now, so the view ends up showing the full set. A test should give a company two or more pins and check that each pin's pixels are present in the final bitmap. It should also check that the input bitmap is left unmodified.